The cache validity check in ResourceCache mixes up its two size thresholds. Images are judged against the video threshold, and videos are judged against the image threshold. Partially downloaded images can therefore be kept as valid, while complete videos can be reported as missing. Each type should be checked against its own minimum size so cached files are reused or refetched correctly.

Right now isFileValid treats an existing image as valid once its length is at least CACHE_VIDEO_SIZE, and deletes it otherwise. For an existing video it returns false whenever the length is below CACHE_IMAGE_SIZE. Going by the comments, CACHE_VIDEO_SIZE is 1 MiB and CACHE_IMAGE_SIZE is 2 MiB. So images pass the smaller bar and videos are held to the larger one. This is the reverse of the intent, where the constant names should match the file type. The fix is to swap the constants in both comparisons and their comments. Images will then need CACHE_IMAGE_SIZE and videos CACHE_VIDEO_SIZE. The current asymmetry stays as is: an undersized image is deleted, and an undersized video is left on disk. The boundary is inclusive, so a file exactly at the threshold counts as valid.

The constructor also changes to take its cache directory object from CacheFactory's getProxy(context) rather than getCacheDirs(context). That method and its return type live elsewhere, and they probably still need to provide getImageFile and getVideoFile. Tests should check each type just below, at, and above its own threshold, and also confirm that a small image is deleted while a small video survives.